The shared helper that holds the unpacked Bike folder and does bitmap fit, mirror and rotate has an unclear name, and so do its field and methods. Every screen reading the folder path is hard to follow. Give the class and its members descriptive names so callers read plainly.

Today the image list fragment builds its category folder as o0_2.a plus "/" plus categoryName. HomeScreen sets o0_2.a to the "Bike" directory under getFilesDir(). The same static field is read by EditorScreen and DecorateScreen. The class's one-letter methods a, b and c scale a bitmap to fit, mirror it left to right, and rotate it. The behaviour is fine. The trouble is that o0_2.a tells a reader nothing, and it is overloaded as both the folder field and the scale method. I am renaming the class to BitmapUtils, the field to bikeFolder, and the methods to scaleToFit, flipHorizontal and rotate. I am not splitting the folder out into its own holder. That would be a bigger move than a rename needs, and the class's doc comment already describes both roles.

Every reference has to follow the rename: imports, the HomeScreen assignment, the folder reads in the editor, decorate and fragment code, the scale call in CropPhotoScreen, and a comment in DecorateScreen that mentions the field. Any callers of the mirror and rotate helpers probably need updating too. Behaviour must not shift. A null categoryName still gives a path ending in "null". A missing folder still leaves the list empty. A check should confirm that the folder path resolves exactly as before and that the project compiles with no remaining reference to the old name.